After refreshConfig switches the repository to a config that requires a specific Wi-Fi network, the requirements gate still checks against the config from construction time. A guest on the wrong network gets waved through, or gated wrongly. The check should follow the latest refreshed config.

Today waitForRequirements is a property with an initializer. The Completable chain, starting from isConnectedToWiFi and going through switchMapSingle, is assembled once while the repository is constructed. The existing comment admits it: it captures the config of that moment, and the ping URL does not follow later refreshConfig calls. Probably the Wi-Fi requirement read inside the chain behaves the same way. I could make the chain defer its reads of config. But the simplest fix is to turn the property into a getter, so a fresh Completable is built on every read. The cost is a new chain per read, which is cheap. Callers that cache the returned Completable would still hold stale config, so I need to check that the dialog and validateRequirementsWithDialog read the property each time.

The test should refresh the config to require "HotelWiFi" while the shadowed SSID is "Guest". It then opens the CheckNoniusRequirementsDialog from the started intent and idles the main looper a while. The dialog must not be finishing, because the guest is still on the wrong network.